The CPU sampling helpers in the performance detector, and the mapping-file parser beside them, no longer line up with the shared utility code. They import helpers from old locations, call a stream factory method by a name that does not match, and close readers through two different helpers. The detector should build cleanly again and close its /proc readers the same way everywhere, with unchanged results.

Today CpuUtils reads the first line of /proc/stat and of /proc/<pid>/stat. Each stream is wrapped through FileStreamWrapper.FileStreamFactory.forFile, imported from the fileio package. In the finally blocks it calls HostInfo.closeSafely in one method and HostInfo.closeQuietly in the other, which is already inconsistent. IssuesParser has the same pattern and builds its BufferedReader from ProfileEventOrBuilder, whose name is unclear and does not read as a Reader at all. The utilities now probably live elsewhere: FileStreamWrapper under the stream package with a wrap factory, and a closeQuietly extension in utils. I'll point the imports there, call wrap with the same stream and path arguments, and use reader.closeQuietly() in every finally block. In IssuesParser a plain FileReader is the honest way to read the mapping file.

The edge case that matters is the null reader. If FileInputStream throws, reader is still null when finally runs, so the extension has to accept a nullable Closeable. I still need to check its signature. It also has to swallow close errors the way the old helpers did. The fallback to "" when cpuInfo is null stays as it is. A test should confirm that each method returns the first /proc line when the read works and "" when it fails, with nothing thrown from close. It should also confirm that the mapping parser still fills the SparseArray.